The reply-tracking screen (HDayPlanHuiFActivity) and its sibling daily-plan activities have collected small readability problems. The adapter field is called hDayPlanSearchAdapter even though it holds an HDayPlanHuiFAdapter, which makes it look copied from the search screen. Every findViewById call carries a redundant cast. A boolean is compared with true, and view visibility is checked against the bare numbers 0 and 8. A result is stored in a throwaway local before it is assigned to a field. The code should read clearly and match its own types, with no change in behaviour, so that later edits are less error-prone.

Right now HDayPlanHuiFActivity keeps its list adapter in a field named hDayPlanSearchAdapter, but the field's type is HDayPlanHuiFAdapter and afterViews builds an HDayPlanHuiFAdapter. The name probably comes from the neighbouring search screen, and it misleads anyone reading the refresh logic. That logic clears the adapter on refresh, appends the new list and hands it to kh_listview. The field is protected, so before renaming it I need to check whether any subclass uses the old name. I'll rename it to hDayPlanHuiFAdapter and update every use in this class: the constructor call, setAdapter, clear and appendList.

In onViewChanged, each lookup is written as (EditText)findViewById(...), (Spinner)findViewById(...) and so on. findViewById is generic, so the target type is inferred from the field and the casts do nothing. I'll drop them. Behaviour stays the same as long as the declared field types still match the layout; a wrong type would fail with a ClassCastException just as it does now. The sibling activities, HDayPlanCustomerActivity, HDayPlanCustomerSearchActivity and HDayPlanCustomSearchActivity, have the same pattern. I'll apply the same cleanup there so the family stays consistent, and while in HDayPlanCustomerSearchActivity I'll give the arg0–arg3 listener parameters meaningful names.

filter_button() decides whether to play the close or open animation by comparing customer_filter_rl.getVisibility() to 0 and 8. Those values are View.VISIBLE and View.GONE. Naming the constants keeps the same two branches and makes the intent readable. A third state, INVISIBLE, still falls through both checks and does nothing, as it does today. I'm not widening this to an else branch, because that would change behaviour.

In the response handler, "if (true == toast)" becomes "if (toast)". toast is a primitive boolean here, so there is no null-unboxing question, though I should confirm it isn't a Boolean field before simplifying. In onActivityResult the serializable extra goes into a local called rtn and then into rtnModel. Assigning it directly removes a line with no change in meaning, and the existing null check on rtnModel still guards the later getDq and getDqmc calls.

I considered broader fixes the code hints at, such as the literal toast strings or the if(null != dq) guards around listeners. I'm leaving those alone so this stays a behaviour-neutral tidy-up that is easy to review. The edge cases are small. A subclass or an XML reference could depend on the protected field name, and a layout could declare a widget whose type differs from its field. Both would show up at compile time or on first launch of the screen.

There is little logic to unit-test here. A useful check is an instrumented or Robolectric test that starts the activity, taps filter_button twice, and asserts customer_filter_rl toggles between visible and gone. It should also feed a response with an empty list and toast set, and confirm the filter panel opens. A third case should return an HDayPlanHuiFDqModel through onActivityResult with request code 1 and check that dq shows its dqmc. Together these show the rename and the cleanups kept behaviour intact.